Interactor and Screen are each declared twice: once as empty ViewModel subclasses in the receivers file, and once as interfaces next to the lambdas that call their load. The two copies can drift apart. Kinds 17 and 19 should each have a single type, a ViewModel that exposes its readiness flag and load.

Today the receivers file declares Interactor and Screen as bare abstract ViewModel subclasses with no members. The lambda file declares its own Interface versions with the members the tasks actually use. Interactor has ready: StateFlow<Boolean> and load(); Screen has active: StateFlow<Boolean> and load(). MonitorLambda and StateLambda call owner.load() against those interfaces. Two declarations of the same name in the same package probably clash, or at least leave the receiver classes with nothing to call.

I am moving the members onto the abstract ViewModel classes, which needs a StateFlow import, and deleting the interfaces. The lambdas then bind to the ViewModel types. I am keeping the abstract classes, not the interfaces, because the other receivers in that file, Viewer, Repository and Coordinator, already follow that pattern, and these owners are screen models. Any concrete subclass now has to implement ready or active and load, so implementers still need a look. The KDoc comments on the lambdas get reworded so they still describe kinds 17 and 19. A test should check that MonitorLambda and StateLambda invoke load on a ViewModel-backed owner.